The transaction history screen builds its tab lists through the Play Services collection helper, as do several other classes. That ties ordinary list construction to a Google Play Services utility class that has no business in plain app logic. The history tabs (wallet only, GoPay only, or both) should be built with the Kotlin standard library's list helpers instead, consistently across the codebase.

In TransactionHistoryFragment, three setup paths each hand HistoryPagerAdapter a list made by CollectionUtils.listOf: one with only walletHistoryItem, one with only goPayHistoryItem.get(), and one with both in that order. The code only needs a small list, but it pulls it from com.google.android.gms.common.util, which leans on a Play Services class for something the Kotlin runtime already supplies. Since kotlin.collections.CollectionsKt is probably on the classpath already (the file imports other kotlin.jvm.internal classes), I swap the import and call CollectionsKt.listOf with the same arguments. The order of items matters because it probably drives the tab order, so it must not change.

The same swap is needed in every other class that uses CollectionUtils: singletonList, asList, last and the oddly named ɩ all map to listOf or last. I still need to check whether the adapter mutates the list it gets, because the Kotlin listOf result may not support that. A test should check that each branch gives the adapter the expected items in the expected order.